Code that works with one-byte-per-pixel image buffers has no shared way to cut a rectangular region out of a width × height buffer. It also cannot ask how large a buffer the allocator will hand out. Callers want that region, optionally written into an array they already have, without a needless copy when the region is the whole image. They also need the size ceiling so they can check requests up front.

Today `Attachment` only hands out zeroed buffers through `newBuffer`, which calls `allocate`. Nothing exposes the largest size it will give. I'll add `getBufferSizeLimit`, returning `Integer.MAX_VALUE - 8`, the usual headroom below the largest Java array. I'll also add `cropBuffer`, which takes the source buffer, its width and height, an optional target, the bounds and a copy flag. The bounds arrive as a `ColorModel2`; the name is unclear, but that type carries the x, y, width and height I need. The crop copies row by row with `System.arraycopy` from offset (y + row) × width + x. It allocates through `newBuffer` when no target is given, so it shares the same allocation path.

The one shortcut: when copy is false and the bounds are exactly (0, 0, width, height), the source array itself comes back, so callers must not mutate it expecting independence. Bounds reaching past the end of the buffer's array, or a target that is too small, will make `arraycopy` throw; I'm not adding extra checks. Tests should pin down that the whole-buffer, no-copy case returns the same instance. They should also check that copy = true yields an equal but distinct array, that an inner sub-rectangle is extracted correctly, and that a supplied target is written into and returned.